The layout code in LoginTipPopWindow builds its views in code and names layout-parameter objects with numbered placeholders such as params0 and params1. Two methods even reuse the name params1 for unrelated objects, so a reader cannot tell which container a margin belongs to. This matches a wider cleanup of the other pop-up windows. The goal is for each of these parameter variables to carry a name that says which view it lays out, with no change at all to sizes, margins or behaviour. That makes later layout tweaks less error-prone.

In LoginTipPopWindow, one method builds a mainBody LinearLayout with a LayoutParams called params1, MATCH_PARENT by WRAP_CONTENT. It attaches it with setLayoutParams and then sets a top margin of 104 times scale. In initUI, the root RelativeLayout gets params0 at MATCH_PARENT by MATCH_PARENT. Further down, another mainBody gets a RelativeLayout.LayoutParams that is also named params1, with a top margin of 144 times scale. The only problem is readability. The numbered names say nothing about which view they size, and reusing params1 in two methods makes searching for the variable misleading.

My plan is a pure rename. params0 in initUI becomes rootParams, since it lays out rLayout. Both params1 variables become mainBodyParams, because in each method they belong to the local mainBody. Each of them lives in a separate method scope, so using the same new name twice causes no clash. I keep the order where the margin is set after setLayoutParams. The view holds the same params object and reads the margin at layout time, so that order still works, and moving statements around would go beyond a rename. I also leave the conditional in initUI alone. The check on getISCHECK, getISSHIMING and getISOPENSHIMING sets 144 times scale in both branches, and the existing comment already says so. Folding the branches together is tempting, but it changes structure, so I only rename the variable inside each branch.

For scope, I rename only the numbered placeholders in the regions I am touching: params0 and params1. usernameParams already has a descriptive name. Other windows such as ManagerAccountPopWindow, BindAccountPopWindow and AccountSecutitySettingPopWindow get the same kind of renaming alongside this one. Each file compiles on its own, so nothing in this file depends on those edits. I still need to check that every later reference to params0 or params1 in these methods is updated. Any leftover use would either fail to compile or, worse, still compile if a same-named variable existed elsewhere in scope.

There is no behaviour to test beyond the build. A useful check is that the code compiles and that both pop-ups render with the same top margins as before: 104 times scale for the first mainBody and 144 times scale in initUI, whichever branch of the config condition runs. A quick visual comparison of the login tip window before and after is enough to confirm that nothing shifted.